When a refresh of the account record list returns an empty first page, stale records from before stay on screen, and load-more is left in whatever state it was in. A failed load-more also advances the page counter. An empty refresh should clear the list, show the no-data layout and stop further loading. The page number should only move forward when a page actually arrives.

Today the load-more listener bumps mCurDataPage before calling getData. If that request fails, the counter is already one ahead, so the next attempt skips a page. The success handler already sets mCurDataPage from response.getCurrent_page(). So the listener only needs to ask for mCurDataPage + 1 and let the response decide the real page. I'm not adding rollback logic on failure, because that would duplicate what the response already tells me.

In the non-load-more branch, an empty or null getData() only sets the empty view and returns early. The adapter keeps the old rows, so the empty view probably never appears. Load-more also stays enabled from a previous page. Before returning, I'll call adapter.setNewData with the empty data (which may be null) and turn load-more off. A test should cover three cases: a refresh that goes from populated to empty, a failed load-more followed by a retry that requests the correct page, and a null data list on the first page.